The GraphQL response data classes, such as InstallmentsDistrictsData, implement an opaquely named marker interface, l4.y_2, and build their toString output through a helper in the adapter package. They should implement Apollo's Operation.Data directly, so that they are recognizably Apollo operation data. They should also use the shared list-formatting helper, keeping the printed output unchanged.

Right now InstallmentsDistrictsData implements y_2 from l4, an interface whose meaning is unclear from its name. Its toString passes a StringBuilder seeded with "Data(getInstallmentsDistricts=", the list, and ")" to DiUtils.appendListAndString. Six sibling classes follow the same pattern: ListData, HomepageCategoriesData, HomepageData, DealsOffersData, PayInstallmentsData and StockBackSubscriptionProductUidsData. The wrappers Products2, Categories and StoreLocators3 use the same helper without the interface. I want these data classes typed as com.apollographql.apollo3.api.Operation.Data, which is the contract Apollo operations expect. I want the list formatting to go through the shared HashCombiner.finishString, with the same argument order, instead of the adapter-package DiUtils. I'm doing this for all the classes together rather than adding an adapter around y_2, so the module stops depending on both old names.

The labels must stay exactly as they are. The prefixes are not derived from field names: "getInstallmentsDistricts", "deals_offers", "homepage_offers" and "getStockBackSubscriptionProductUids" all differ from them. Each class needs its imports swapped, and the unrelated wg.Intrinsics import stays. Any code that casts or checks against y_2, and whether finishString handles a null list the way appendListAndString did, both still need a look. A test should assert that toString prints "Data(getInstallmentsDistricts=[...])", that it handles the null case whichever way appendListAndString did, and that instances are Operation.Data.